The album list adapter loads cover images through GlideImageLoader, while the rest of the app's image loading now goes through GlideUtils. This adapter should load its covers through the same shared Glide helper, so cover loading stays consistent and everything uses one entry point.

DataAdapter's VH.bind calls GlideImageLoader.with(context).load(coverimage). It then sets loading_icon_default as both placeholder and error, and loads into a SimpleTarget. Elsewhere, PlayListDetailActivity, AdapterHelper and the playlist item adapter all call GlideUtils.with(...) with readable builder methods: load, apply, into. This adapter is the odd one out. The simplest fix is to swap the import and the with() call to GlideUtils and leave the chained calls as they are. Rewriting the request shape is not needed, because GlideUtils probably returns a request manager with the same load, placeholder, error and into methods.

I still need to check that GlideUtils.with accepts a Context and that its load returns a builder that takes a raw SimpleTarget. If GlideImageLoader has no other callers left, it can be removed later. A test should confirm that both the placeholder and the error state still show loading_icon_default.